The forgot-password screen reads poorly. View lookups use redundant generic casts. The phone number the user types is stored in a variable named as if it were an email address. The request sent to check the mobile number uses a backtick-escaped keyword as its variable name and a call name about company info. I want these names to say what they hold, so the flow is easier to follow and maintain, with the behaviour unchanged.

In the Forgotpassword activity, onCreate binds edtphone, mainrelay and login with findViewById<View>(...) followed by an explicit cast to EditText, RelativeLayout and AppCompatButton. The properties are already typed, so Kotlin can infer the generic type argument and the casts add nothing. In the click handler, after the length check, the text from edtphone is held in emailAddress before being trimmed and passed to apiforgetcheckmobile. That is misleading, because the field is a phone number. Inside apiforgetcheckmobile, the JsonObject body is named `object`, which needs backticks only because object is a Kotlin keyword. The Retrofit call is named getCompanyInfoCall, probably left over from another screen.

I'll make the three lookups plain findViewById(R.id.…) and let the declared property types drive inference. I'm not tightening the properties' nullability, because the rest of the activity still uses edtphone!! and that would widen the change. I'll rename emailAddress to mobilenumber, which matches the function's parameter name, the JsonObject to params, and the call to checkMobileCall. The JSON keys "app_key" and "mobile", the trim() and the enqueue callback stay exactly as they are.

All the renames are local, so nothing outside this function and onCreate should change. The main risk is type inference: if any property were declared as a broader type, findViewById would infer that type instead, so I should check the declarations. A test only needs to confirm that the request still carries the trimmed number under "mobile" and that the existing length error still shows.